DeferredCallback still uses the in-house types `metrics.DroppedEvent` and `stdlib.CollectionsExt`. The rest of the project is moving to the datatransport Firebase model for dropped-log reasons and to the Kotlin standard library for collection helpers. This file should do the same so it does not depend on the duplicate types, while behaving exactly as it does now.

Two spots in DeferredCallback touch the old types. In the branch that drains the per-log-source queue map, the code walks each String-to-Integer entry and calls `uploader.clientMetrics.recordDropped` with the count, the reason `DroppedEvent.Reason.INVALID_PAYLOD`, and the source key. In the other branch, the code collects keys into a list and turns the list into a set with `CollectionsExt.toSet`, or falls back to `EmptySet.INSTANCE`. I am swapping the imports for `LogEventDropped` and `kotlin.collections.CollectionsKt` and keeping the call shapes. I am not rewriting the logic, because the aim is purely to change dependencies. The misspelled constant name INVALID_PAYLOD stays as is. I still need to confirm that `LogEventDropped.Reason` really has a constant with that exact spelling, and that `recordDropped` on clientMetrics now takes that Reason type. That signature probably changes in another file at the same time.

`EmptySet` still comes from `stdlib`, so I am leaving it. `CollectionsKt.toSet` should return an equivalent set for an empty list or a list with duplicates. A test should show that queued entries still get recorded as dropped with the invalid-payload reason and the right counts per source, and that the returned key set is unchanged.